The welcome screen's guide pager does not compile. WelcomActivity and JazzyViewPager refer to the page transition type as JazzyViewPager$TransitionEffect, which the Java compiler cannot resolve from source. The project should build again, with the guide pager still taking a transition effect that defaults to the standard slide.

Right now WelcomActivity imports JazzyViewPager$TransitionEffect and declares setupJazziness with a parameter of that type. JazzyViewPager uses the same dollar-sign name for its effect field and for the setTransitionEffect parameter. As far as I can tell, no source type by that name exists, so javac cannot resolve it. A dollar-sign name is only how a nested class appears in compiled output. Source code has to use dot notation for a nested type. I will declare TransitionEffect as a public enum nested inside JazzyViewPager, with a single Standard constant, so the field keeps its default of TransitionEffect.Standard.

I could make TransitionEffect a top-level class. Nesting it matches the name the callers already expect, and it requires changing the import to JazzyViewPager.TransitionEffect and the parameter type of setupJazziness. The activity then refers to TransitionEffect by its short name. Every caller that passes an effect to setupJazziness or setTransitionEffect probably uses the dollar form too, so I will search the project for other dollar references and fix them the same way. A test should check that a new pager starts out with Standard, and that setTransitionEffect stores the value it is given.